In the dynamics feeds (the Twitter list, nearby dynamics and topic details), a recycled item whose post has no likes or comments still shows the like row or comments from whatever post the view showed before. Posts without likes or comments should show none, so users are not given wrong information.

Right now `General.setPraise` only acts when the list is non-null and non-empty. In that case it makes `driver` and `generalInteractive` visible and fills `generalGeneralPraiseList`. With a null or empty list it does nothing. The adapters also skip calling `setPraise` and `setComment` when the data is empty. So a RecyclerView holder that is reused keeps the old like row and old comments. The fix goes in both places. The adapters call `setPraise(null)` and `setComment(null)` in their else branches. `setPraise` gains an else that hides `generalPraiseC`. Putting the hide inside the views, rather than in the adapters, keeps the visibility logic in the two view classes instead of in every adapter.

`TopciGeneral` gets the same else. Its `setComment` stops checking `c.size()`, so null reaches `mCommentAdapter.addAllData`. That method probably has to cope with null and clear the list, and I still need to check it, along with `General.setComment`. With this change `driver` and `generalInteractive` are still not hidden on the empty path. A test should bind a holder to a liked post, rebind it to a post with no likes, and check that the like row is gone. A second test should do the same for comments.